An element read through the XML cursor cannot say what namespace prefix its name was written with. The node interface's default gives "" for every node. Callers that need the prefix, for example to tell xml:space or other prefixed names apart, get nothing useful. Tag should report the real prefix, "xml" for the XML namespace.

Tag implements XmlElement and so inherits the node interface's prefix() default, which always returns "". The cursor's current token is an XmlToken that already carries the element's namespaceUri and the namespaces map of prefix-to-URI bindings in scope where it was read. So I can recover the prefix from that token and need no new parsing state. The XML namespace is special: its "xml" prefix is predeclared and probably never appears in the bindings map, so I check that URI first and return "xml". Otherwise I scan the bindings for the first one whose value equals the token's URI and return its key. If nothing matches, as with no namespace, I return "".

One edge case: two prefixes bound to the same URI are ambiguous. The map's iteration order then decides the result, which may not be the prefix actually written, so I accept that. A default namespace probably maps from the empty key and yields "". The method casts cursor.token to XmlToken, so it assumes the cursor sits on an element token. Tests should pin an xml-namespace element returning "xml", a prefixed element returning its prefix, and an unprefixed, unbound element returning "".